When a post's video fails to load in the post video player screen, the loading dialog stays on screen over the error state. The user is left looking at a spinner that never goes away, even though playback has already given up. The dialog should close whenever playback ends up in an error state. The same should hold when playback is paused or reaches the end while it is still preparing or buffering. We also want a regression test that proves a broken video leaves no loading dialog showing.

The player view that PostVideoAct hosts, LandLayoutVideo, extends StandardGSYVideoPlayer. It shows a loading dialog while the video prepares or buffers. It already has a hideLoading method that dismisses the dialog only if it is showing, so calling it more than once is harmless. The problem is that nothing calls it when the player moves to its error UI. As I read the base class, changeUiToError, changeUiToPauseShow and changeUiToCompleteShow only swap the visible controls. So a failure, a pause or the end of playback that arrives during preparing or buffering leaves the dialog up.

I'll override those three UI transitions in LandLayoutVideo. Each one calls super first and then hideLoading. I prefer this to hooking individual error callbacks or state constants, because every path into those states passes through these UI methods, whatever triggered it. Since hideLoading is idempotent, reaching these states with no dialog visible is fine. Pause and complete need the same treatment as error, because both can also interrupt buffering. I still need to check that no later transition re-shows the dialog after an error. As far as I can tell, only the preparing and buffering UI methods open it.

For the test, I'll start PostVideoAct with a FilesBean whose video is the string "broken" and then idle the main looper. I'll assert that the player's current state is GSYVideoView.CURRENT_STATE_ERROR. I'll then take ShadowDialog.getLatestDialog() and assert it is a LoadingDialog that is not showing. Checking the dialog's type matters: it shows the dialog really was the loading one and was dismissed, not that some other dialog or none was ever created.